In the trash screen, the two-argument `onHiddenFragmentInteraction` callback names its index parameter `c`, which tells a reader nothing. The other overload already calls it `position`. It should read the same way, with the explanatory comment matching, so the restore/delete flow is easier to follow. Behaviour must not change.

The two-argument `onHiddenFragmentInteraction` override takes a list and an Int named `c`. It opens `showTrashDialog`. On a true result it adds `c` to the selection through `mFragment.addItemOfSelection`, calls `restoreTheItems`, and clears `selectedItems` in that callback. On false it adds `c`, calls `deleteFilesFromTrash`, and clears right away. The neighbouring three-argument overload already uses `position`, so `c` is simply an unclear name for the same thing: the index of the tapped item.

I am renaming the parameter to `position` and updating both `addItemOfSelection` calls and the comment that refers to "item c". Kotlin named arguments are tied to the parameter name, so any caller passing `c =` by name would break. That is probably not the case here, but I should search the project for it. The interface declaration may use a different name, which Kotlin only warns about. Nothing else changes. A test, if any, should confirm that restore and delete still act on the tapped index.